Pin-conflict handling doesn't work because the shared conflict state is only a stub. Getting the instance returns nothing, and the list of affected pins is never created. Any pin change that goes through the rule engine therefore fails. A single, always-available shared state with an empty pin list is needed so the engine can record which pins a change affects.

Today ConflictUtil.getInstance() returns null and pinUpdateList is declared but never initialized. The class also carries a long block of wildcard imports (Swing, AWT, IO and several venustool packages) that it doesn't use. The rule engine I'm filling in, ConflictExecute, calls ConflictUtil.getInstance().pinUpdateList and then clear() and add on it. With the current code that is an immediate NullPointerException. I'll make a single eagerly created static instance, because the engine treats it as shared global state. Eager creation avoids lazy-init races and null checks at the call sites.

pinUpdateList stays a public field because the callers access it directly. It starts as an empty ArrayList and is not reallocated, so callers that clear and refill it always see the same list. The imports shrink to what the file uses.

A test should check that getInstance() returns the same non-null object on every call. It should also check that the list starts empty and is mutable.